The My Day task repository has drifted out of line with the shared paged-loading contract and with the current GlobalTaskParams. Its hooks no longer match what the base expects. Its page request still sends a date range, completed/archived flags and project, tag, responsible-party and parent-task filters. The rest of the task paging code now sends ordering, filter, include and today's-task options instead. My Day should build its key, its cached count and its page request the same way the other task sources do. Its page requests should then match the ones its data source makes.

Today the repository overrides getCachedCount, getPrefsKey and requestPage. The count comes only from secondaryCache.countUpdatedAfter, and the key is the per-user "prefs:cache_task/myday/%d/updated_after" string formatted with Locale.US. The page call forwards userId, page, getPageSize(), then startDate, endDate, includeCompletedTasks, includeArchivedProjects and named projectIds, tagIds, responsiblePartyIds and parentTaskId. MyDayTaskDataSource now calls the same endpoint with orderBy, orderMode, isIncludeSubtasks, filter, and named include, includeTodaysTasks, useStartDatesForTodaysTasks and projectId. TelnoFenRemoteSource now overrides toKey. So the shared contract has probably renamed its hooks, and the old date-range and id-list arguments no longer describe the request. I rename the three overrides to countMatches, toKey and buildPaginatedRequest. I forward the same parameters the data source uses, reading them as properties, and taking projectId from projectIdOrNull. I don't add an adapter that keeps the old names, because the data source and remote source have already moved.

The key format, Locale.US and the params-independent count stay exactly as they are. That way, existing stored timestamps remain valid. I still need to check that the API method's positional order really is orderBy, orderMode, isIncludeSubtasks, filter. Tests should check three things: userId 42 yields "prefs:cache_task/myday/42/updated_after"; the count ignores filter params; and each GlobalTaskParams field reaches the matching request argument, with cacheControl passed through.